The open-platform environments (Release, PreRelease, Daily) point at fixed addresses written into the code. There is no way to aim open-platform calls at another machine without editing and rebuilding. Each environment's address should follow the gateway's configured base address for that environment, the same setting the gateway environments use. Unless someone sets it otherwise, that base address is this machine.

Today each TopEnv constant carries a complete address string, and getHost returns it unchanged. The host is therefore fixed at build time, and it can't be redirected for a local or test setup. The gateway side (MtopEnv) is being reworked in the same way. It maps each environment to an EnvModeEnum and builds the address from MtopSetting.getGatewayUrl(mode) plus a path. The open-platform side should read from the same setting so the two don't drift apart. I map Release to ONLINE, PreRelease to PREPARE and Daily to TEST.

MtopEnv keeps the path as a constructor argument, but every TopEnv uses the same entry path. So I keep only the mode in the enum and append "router/rest" inside getHost. I compute the address on each call rather than storing it at construction, so a later change to the setting takes effect. The concatenation assumes the base address ends with a slash, and that needs a check. A test should set a base URL for each mode and assert that getHost returns that base followed by "router/rest".